The partner survey test currently skips the province part of the opt-in form. It does this by giving the member a home province through the user API before the screen opens. So nobody checks that tapping the province field opens the province picker, or that choosing a province there puts its name back into the form. A real new member has to pick a province this way before joining a partner. The test should walk that path through the picker, just as a user would, and then go on to join and earn points as it does now.

Right now earnSurveysOpenAfterOptingInAndAFinishedWebSurveyPaysItsPoints sets province_id 10 in the PUT to users/me, so the form arrives with a province already filled in. I want to drop that and have the test tap edittext_province, follow to SelectProvinceActivity, and wait for the recyclerview to list Chiang Mai. I get the Thai name by looking up the provinces static content and matching on name_en, because the list shows name_th. Then I tap that item and wait for the field's text to equal it. Fetching the name at runtime means I don't hard-code Thai text in the test.

Two things get in the way. The first is in EarnPointSurveyFragment: inside with(binding.edittextProvince), the unqualified startActivityForResult probably doesn't resolve to the fragment's own method. So the result would never come back to the fragment's onActivityResult. I qualify it as this@EarnPointSurveyFragment. The second is that Robolectric never delivers a result to the activity that started another one. BrowseRewardsTest works around this by calling receiveResult by hand.

I'd rather have AppRunner act like the system here. When follow launches an activity that was started for a result (a request code of 0 or more), it records the starter and the intent. A handBackResults step then looks for finished activities it recorded, hands their result code and intent back to the starter, and tears them down. Because waitUntil calls this through AppRunner.active on every step, tests need no extra calls, and the manual receiveResult in BrowseRewardsTest can go. A picker that is only backed out of should still deliver RESULT_CANCELED. The test also has to confirm the form still joins p1 once the province is chosen.